The recipe registration for the rocket launcher is hard to read, because every pattern key is wrapped in explicit Character.valueOf calls. It should be rewritten to read cleanly, so the key-to-ingredient mapping is easy to check, with the crafting behaviour kept exactly the same.

Right now the shaped recipe passes the pattern rows "012", "X45", "678" followed by pairs of Character.valueOf('n') and an item or block. The line wrapping splits each key from its ingredient, so it is hard to see which key maps to which item. The array is Object[], so a plain char literal such as '0' is autoboxed to Character, which is the same type Character.valueOf returns. Replacing the explicit boxing with bare literals therefore changes nothing at runtime, and the key-then-ingredient pairing is easier to follow.

I keep the key set as it is: 0, 1, 2, 4, 5, 6, 7 and 8 are mapped and 3 is not, as the comment says. The 'X' in the middle row has no mapping either, and that stays untouched. Every ingredient stays in its position, with field_151042_j on 0, 1, 6 and 7, and field_151137_ax on 8. This is only a rewrite for readability. A check that the registered recipe still produces one launcher from the same grid is enough to confirm it.